The divider decoration on the RecyclerView lists calls short, unclear method names: g() on the layout manager, a(...) as the draw override, and f(view) on the parent. It does not work against the real support library. Dividers should draw and space list items correctly.

Right now DividerItemDecoration reads the list direction through layoutManager.g(). It overrides a method named a(Canvas, RecyclerView, State) and calls super.a from it when there is no divider. It skips offsets for views whose parent.f(view) result is below 1. None of these names is part of the public support-library RecyclerView API. So the @Override on a(...) probably doesn't override the real drawing hook, which means dividers never get drawn. The orientation and position lookups also won't resolve against the real classes.

The fix is to use the public names: getOrientation() for the layout manager, onDraw for the draw override and its super call, and getChildAdapterPosition(view) for the position check. I keep every condition as it is, including the "< 1" test, so the first adapter item still gets no offset. The check that throws for non-LinearLayoutManager managers stays too. A test should attach the decoration to a vertical list and confirm that onDraw runs and the first item gets no top offset. Other files probably use the same odd names and still need a look.